The persisted app settings live behind a class named CurrentTime, which misleads readers. It holds things like language, the default-language skip flag, device id, and first-usage date, not time. Give the settings holder a name that says what it is, and update every caller across the app.

In Strings, the lookup branch reads the "defaultLanguageSkipEnabled" boolean, defaulting to false, through CurrentTime.getInstance(). Lookup runs unless that flag is on and the language is Language.DEFAULT. Nothing about the behaviour is wrong. The trouble is the name: CurrentTime suggests a clock, yet callers use it for language, mushaf page, auto-lock, device id, run count and first-usage date. I'm renaming it to AppSettings and keeping the same getInstance() and static getSettings() entry points and the same getters and putters. That way each call site changes only its import and receiver, and the string keys stay exactly as they are.

In this file that means one import and the single condition in the enum lookup. The boolean expression and its operands stay untouched. The rename also reaches SettingsFragment, AppBootstrap, DeviceGuard, JoinBayanProCard and NotificationPermissionCard. Any other files that still reference CurrentTime need a search. Existing tests should pass unchanged. A lookup test should still confirm that with the skip flag off, the default language consults both stores.